The six-box payment password dialog gets out of sync with the hidden input. Pasting text, deleting characters or typing past the end leaves boxes wrong or stale, and the payment can fire at the wrong moment. Every box should always mirror the current text, and submission should happen exactly when six characters are present.

Right now onTextChanged uses start, the index where the edit began, to decide what to display. It puts buffer.substring(start) into box start and nothing else. That only works when the user types or deletes one character at a time at the end. A deletion before the end leaves the last box showing its old character. A paste sets one box to a multi-character string. If start reaches trPwd.size(), the get call throws, and the try probably just swallows it. The submit check is start == 5, so it keys off the edit position, not on having six characters entered.

I'll redraw every box from the whole text on each change. Box i gets the single character at position i, or an empty string when the text is shorter. That covers deletes, pastes and over-long input without relying on start at all. The submit condition becomes s.length() == 6. The selection loop stays as it is. Tests should cover backspace clearing the last box, a six-character paste filling all boxes and firing the PayEvent once, and partial input not firing it.